In the image-picking branch of CustomModeActivity's activity-result handling, the picked Uri is copied into a redundant local named like a field (mTempUri) before use. This misleads readers into thinking it is member state. The branch should read the picked Uri directly, with behaviour unchanged.

When a picked image comes back, the handler reads data.getData() into uri and then immediately copies it into a second local, mTempUri. That copy is null-checked and later passed to savaPhotoFromUriToUri as the source. The alias adds nothing, and its m-prefix suggests a field, which misleads anyone reading the crop flow. So I'll null-check uri itself and pass it straight as the source argument.

Everything else stays as it is. mTempFile is still created as cert.jpg under the external cache dir and replaced, mUri is still built from it, and doCropPhoto still runs only when the copy succeeds. I'll search the file to confirm nothing else refers to a local mTempUri. Since this is purely a rename and removal, a test only needs to confirm that a non-null picked Uri still reaches the copy and crop, and that a null one skips both.